The energy updaters on the home screen are Java code. They call `HomeModel.copy(model, sneaker, energy, energyRefill, headphones, headphonesEnergy, headphonesEnergyRefill, mask)` as a static method with a trailing bitmask. `HomeModel` has no static method by that name. The default-argument copy helper exists only under a different name, so these callers do not build. Please make that call resolve, with exactly the same result as the existing default-argument copy helper, so the updaters build unchanged.

`HomeModel` is a data-style class with many fields: sneaker and headphones state, energy values, refill timers and `nowInstant`, as its `toString` lists them. The class already has a static `copy$default` that takes the source model, a handful of replacement values and an int mask. The mask decides which arguments replace fields and which fields keep their current values. The Java energy updaters call the same operation as `HomeModel.copy` with that same argument list, so they fail to compile.

I could rewrite every call site to use `copy$default`, since `$` is legal in a Java identifier. But the updaters already read naturally and appear in more than one place. A thin static `copy` with the identical parameter list (HomeModel, Sneaker, Long, Long, HeadphonesModel, Long, Long, int) that just forwards to `copy$default` keeps them untouched and adds no logic of its own. The point to confirm is that `HomeModel` has no instance `copy` whose parameter types match this list. A static and an instance method with the same signature would clash. An all-fields copy probably has a different arity, but I still need to check.

The same updaters also need their imports fixed. `Optionals.orZero` must come from a small Java helper, because the Kotlin typealias cannot be imported from Java. `BottomSheetContent` now lives in `app.home2`. A test should show that `copy` and `copy$default` give equal models for the same mask. It should also check that fields whose mask bit is clear keep their original values, and that null energy arguments behave the same through both paths.